The voter list's paging hardcodes the first page number as a literal in several places: the field's initial value, when new search constraints are set, and when the last fetched results are cleared. The start page should be defined once so every reset agrees and it can change in one place.

Today the static pageNumber starts at a literal 1, and setConstraints and the method that clears the adapter and resets visibleThreshold, lastVisibleItem and totalItemCount each set it back to that same literal. Every one of those is meant to mean "the first page the server accepts." If the API's first page ever changed, or another list in the project used a different base, these copies could drift and the list would skip or repeat a page after a filter change or a reset.

I'll point all three at a shared PAGE_START constant. It is probably defined outside this file, so I need to check that it is reachable here and equals 1, so behaviour stays the same. The doc comment on pageNumber says onDetach resets it to 0; that reset and the comment need a look so they agree with the new constant. A test should check that after setConstraints, and after clearing the fetched info, the next request asks for PAGE_START.